The prize gallery's adapter code relies on a base adapter and view holder that sit in an unclear package with single-letter names. There is a_2 with abstract method b and accessor c, and c_2 with setters b, c, d and e. Readers have to lean on comments to know what each one does. PrizeAdapter and the loop gallery inherit this opacity. I'd like these classes to carry descriptive names in a sensible package so the gallery code reads plainly and is easier to maintain. Behaviour must not change.

Today PrizeAdapter extends a_2<PrizeDetail>. It overrides onCreateViewHolder to register click handling on the gallery's viewClickIds in each new c_2 holder. Its onBindViewHolder maps the adapter position modulo datas.size() so the row loops endlessly. The payload overload falls back to a full bind when the payload list is empty, and b delegates to gallery.bindPrizeCard. None of that logic is wrong. The only problem is naming. The base class's bind hook is b and its item accessor is c(). The holder's setters are b, c, d and e, each documented only by a comment giving its real meaning.

I'm moving the two base classes into app.reward.adapter as BaseRecyclerAdapter and RecyclerHolder. Their methods become bind, getDatas, setImageResource, setText, setTextColor and setVisible. The comments that only restated the meaning can then go. I prefer this to adding well-named wrapper methods next to the cryptic ones, because two names for the same thing would keep the confusion alive. Here in PrizeAdapter that means switching the imports, the superclass, the holder type in the three overrides, and the overridden b, which becomes bind. The modulo binding and the payload branch stay exactly as they are.

BaseLoopGallery declares its adapter field and getAdapter return type as a_2, so it needs the new type too. Anything else that imports from g.z.a.a or calls holder.b/c/d/e or adapter.c() probably needs updating as well, including bindPrizeCard in MainLoopGallery. I'll search the project for the old names. There is no behaviour to test beyond a clean compile. A quick check that binding still wraps by position modulo the list size and that registered child clicks still reach the gallery would confirm nothing slipped.